Activities reach their views through several kind-specific lookups, one for text views and one for image views, next to the general view lookup. This makes call sites inconsistent. Every screen should use the single general view lookup for text, image and visibility work, so there is one way to get a view handle.

In IntroPage, showPage sets the title and description through getTextWrapper, and the setup code sets the header the same way. The button right below already goes through getViewWrapper. So one screen mixes two lookups for the same kind of job. The fix is to call getViewWrapper everywhere and use its setText and setTextRes. I am not keeping the text-specific helper as a thin alias, because that would keep the split alive. Other places need the same treatment: DonateCodePage, PayPage, AccountCheckListener (where setTextResource becomes setTextRes) and the add-tips code in ListDelegate.

The main risk is behavioral. I still need to confirm that the general wrapper's setText and setTextRes act exactly like the text wrapper's did, including returning the wrapper so chained calls such as setVisibility keep working. Any leftover callers of the old helpers will show up as compile errors. A test should open the intro screen and check that the header, and the title and description for each page index, show the expected content.